Several local variable names across the app no longer match what they hold, which makes the code harder to read. In this adapter, the File for each list entry is named `mPath`, a member-style prefix on a local. Rename such locals to describe their contents, with no change in behaviour.

In this adapter's bind code, each position's path string is wrapped in a File called `mPath`. The code checks `exists()` on it, and if the file exists it decodes the file with BitmapFactory at full size and sets the bitmap on the holder's ImageView. Otherwise it falls to the placeholder branch. The name is misleading twice over. The `m` prefix suggests a field, and the object is a File, not a path string. I'm renaming it to `file` and changing nothing else. Decoding every bind at full size is worth revisiting, but that's a separate, behavioural change.

The same cleanup goes on elsewhere. Examples are `decodedByte` to `bitmap` in the sticker and frame adapters, `imagesFolder` to `photoFile` in the camera code, and `Constants.version` to `adRequestCount`. Because `version` is a shared counter in Constants, every reference to it has to be updated together. No new test is needed. The existing behaviour should hold: missing files show the placeholder, and undecodable files leave the view empty.